In the reward video ad helper, the listener parameter on every showAd and showAdUntilTimeout overload is called adShowListener, but its type is AdRewardListener and the only thing the code does with it is call onReward. Anyone reading the polling and failure paths has to stop and check which kind of listener this really is. The parameter names should match the reward callback they carry, across all the overloads and the deferred retry path. This is part of a wider naming cleanup in the ad helpers, and nothing about how ads are shown, retried or reported should change.

The helper has a small chain of entry points. showAd(listener) and showAd(label, listener) both forward to the three-argument showAd. showAdUntilTimeout(listener) defaults the retry count to 5. showAdUntilTimeoutDeferred calls showAdUntilTimeoutNow, which calls showAdUntilTimeout(listener, num). That method reports onReward(false) in three places: when BaseConfig says the placement id is null, in an early branch that dismisses the loading dialog, and in the final else once num is used up and a noCache fail event is logged. While num is still above zero it calls loadAd and schedules the deferred variant one second later with num - 1. When an ad is cached it calls showAd(listener). In all of these the parameter is named adShowListener, yet it is typed AdRewardListener and only onReward is ever called on it.

The whole problem is that name. It points at a show-style callback while the object is a reward callback. That makes the retry code harder to follow, because the reader cannot tell at a glance what result the caller gets back. I am renaming the parameter to adRewardListener on every overload so the name follows the type.

I considered renaming the type instead, but callers depend on AdRewardListener and the reward semantics are correct, so the type stays and only the local names change. I also notice that the Deferred wrapper just forwards to the Now wrapper, and that the cached path goes through the one-argument showAd. Reshaping any of that would be a behaviour change and belongs in its own piece of work, not in a naming pass. Here every branch, the condition order, the event arguments and the one-second delay stay exactly as they are.

The rename has to be complete inside each method, or it will not compile. That includes the null checks before each onReward(false), the forwarding calls, and the lambda passed to ThreadUtils.runOnUiThreadDelayed. The lambda captures the parameter, so it must use the new name, and the parameter is still never reassigned, so the capture stays legal. Java parameter names are not part of a method's signature, so callers in other files are unaffected. The comments on showAdUntilTimeout and near the cached branch do not name the parameter, so they need no edit. The same kind of cleanup is happening in the banner helper, AdLogHelper, DelayedAdTask and AdSdkTask, where placeholder names such as str, i, alert and grivity become names that say what the value is. I will keep the wording consistent with those.

Since nothing should change at runtime, a test should check that behaviour is unchanged. With the placement id null, the listener gets onReward(false) exactly once. With no cached ad, the countdown ends in a single onReward(false) on the same listener instance the caller passed in, after the deferred calls. A null listener must not throw on any of these failure paths. When an ad is loaded, the call is forwarded to showAd with the same listener.